Calling TimeSyncer.init repeatedly before the first sync completes registers the time-change receiver again on every call. That leaves duplicate registrations, so one time-change broadcast is handled several times. The receiver should be registered at most once until unInit is called.

Right now init returns early only when isSynced is true. Otherwise it kicks off asyncTime and calls registerTimeReceiver(context) unconditionally. Since isSynced stays false until a sync succeeds, several init calls made before then, for example from multiple components starting up, each register the same static timeReceiver again. I want a separate static AtomicBoolean that tracks registration, checked with compareAndSet(false, true), so exactly one caller registers even under concurrent calls. isSynced can't serve that purpose because it means something different and may stay false if syncing keeps failing.

unInit needs to clear the new flag so a later init can register again. It clears it before unregisterReceiver, so if unregistering throws, the flag still resets. asyncTime still runs on every unsynced init, which I leave alone. A test should call init twice without a completed sync and check for a single registration, then check that unInit followed by init registers again.